Two tests in RealtimeDelaysTest build the database path for a train's delay reports by hand, and they do it in the same long way. The path is the scheduled day taken from the screen's intent, then the route, then the row's train code. If the layout of that path changes, both copies have to change together and could drift apart. I want one place that defines how a test finds a train's node, while the tests behave exactly as they do now.

Right now two tests, one of them aTieShowsTheSameDelayOnTheRowAndOnTheScreen, each inline the same expression. It is "/" plus day(screen.getIntent().getLongExtra("ScheduledTime", 0)) plus "/" plus ROUTE plus "_" plus text(row, R.id.trainCode). They then write reports under that path with StandIns.database().set. The duplication is the only problem. Nothing is broken, but a second copy of a path format is an easy way for one test to quietly write to the wrong node after a refactor. That would probably show up as a waitUntil timing out rather than a clear failure.

I'll add a small static helper next to day() and hour(), since those already hold the date-format logic. It takes the RealtimeActivity and the row View and returns the path string. Passing the activity and row, rather than the day and code as strings, keeps the call sites short. It also keeps the "ScheduledTime" extra lookup, along with its default of 0, in one place. The result has to be identical character for character, so the existing assertions on "3 users" and "2 users" still pass unchanged. No production code changes, and no new test is needed. The two existing tests pin the behaviour, and both should still pass.